The daily update check rests on a home-grown chain of helper classes with unclear names: a component holder, a manager provider, a service connection and custom listeners, all wired together by hand. This is hard to read, hard to test and fragile whenever the store's update service changes. The check should use the standard Play in-app update API instead. It must keep the same visible behaviour: record when a check succeeded, start an immediate update when one is offered and allowed, and log failures, including the case where the store's update service is missing.

Today `checkUpdate` builds or reuses a process-wide `UpdateComponent` under a lock on `UpdateComponentHolder`, then pulls an `UpdateManager` out of a `ManagerProvider`. It stores that manager and a new `UpdateState` in static fields. It then reaches into the manager's `UpdateService`. If the service has no connection, it logs through `PlayLogger` and a logging helper whose name, `o0`, is unclear, and returns a task already failed with `UpdateException(-9)`. Otherwise it builds two nested `ServiceTask`s around one `TaskCompletionSource` and posts them on the connector's handler. At the end it attaches `UpdateSuccessListener(gameActivity, 7)` and `UpdateFailureListener(10)`, and the integer arguments say nothing about what those listeners do.

The root problem is that all of this repeats, by hand, what the Play app-update library already provides. I plan to call `AppUpdateManagerFactory.create` with the application context and keep the result in the static `updateManager`, now typed `AppUpdateManager`. Then I call `getAppUpdateInfo()`. The holder, the lock, the connection check and the posting all go away, and the library probably keeps its own process-wide instance. I could keep the holder pattern and just swap what it builds, but that keeps a second cache on top of the library's and adds nothing.

The listeners become inline lambdas so the behaviour can be read directly. On success, the activity stores the current time under the same `StringLookup` key the due-check uses. If `updateAvailability()` is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` holds, `startUpdateFlow` runs with the activity and the default immediate options. On failure, the exception is logged under the tag that the timestamp-parse error already uses. I'm inferring what the old success listener did from the class's purpose, so before deleting `UpdateSuccessListener` I still need to read it. In particular I need to confirm that the timestamp is written on every success, not only when no update is offered, and that the update type is immediate. The logging call also moves from `o0.s` to the readable `SentryLogcatAdapter.e`, with the same arguments.

Edge cases. On a device without the Play Store, or where the update service is unreachable, the library's task fails right away. So the failure path still runs and no timestamp is stored, which means the next launch checks again, the same as today. Listeners are attached after the request starts, and Play Tasks still call listeners added to a task that has already completed, so an instant result is not lost. The success lambda captures the activity. If the activity is finishing when the result arrives, starting the flow may misbehave, and I should check how the caller times this. The `-9` error code and its log text no longer come from this file, so the library's own error is what gets logged.

Other changes follow. The app-update dependency has to be in the build. The static `updateState` field goes away, so every reader of `AppUpdater.updateState` must be found and changed. Anything that reads `updateManager` expecting the old `UpdateManager` type also needs updating. After that, the unnamed helper classes (`UpdateComponent`, `ServiceConnector`, `ServiceTask`, the listeners and the rest) can be deleted if nothing else uses them. Three log strings looked up in `StringLookup` are no longer used here, and I should check whether anything else still uses them.

A test should use the library's fake manager. When no update is offered, the timestamp is stored and no flow starts. When an immediate update is available, the flow starts with the activity. When immediate updates are not allowed, no flow starts. When the task fails, the error is logged and no timestamp is written.